The tab pager adapter extends a class named `ad` and passes each tab's position through a call to `g(args)`. Neither name says what it does, so the adapter is hard to read and maintain. It should use the support library's real fragment-paging base class and argument setter, and tab behaviour should stay the same.

Today TabPagerAdapter imports `android.support.v4.app.ad` and extends it. In the item lookup it creates a TabFragment on the first request, puts the position into a Bundle under "TAB_TYPE", and hands that Bundle over with `currentFragment.g(args)`. It then caches the fragment in the map keyed by the position string. The names `ad` and `g` are unclear. From how they are used they are probably FragmentPagerAdapter and Fragment.setArguments. Since the caching and the per-position arguments suit a pager that keeps its pages, FragmentPagerAdapter fits better than the state-saving variant.

I'll switch the import and the superclass to FragmentPagerAdapter and call setArguments(args) directly. The caching, the "TAB_TYPE" key and TAB_COUNT stay as they are. Other files that touch the same short names probably need the same renaming, and I still need to check that. A test should confirm that each position returns a TabFragment whose arguments hold that position under "TAB_TYPE". It should also confirm that asking twice for the same position returns the cached instance.